The screens that wrap repository LiveData calls in the loading dialog and error-toast helpers nest them inside each other, as in withLoading(withToast(call, owner), context). That reads inside-out: the call that does the work is buried in the middle, and it is hard to see which wrapper is applied first. The agent reconciliation details screen and the goods sales summary screen should read left to right, in the order the wrappers are applied. Loading, toasts, refetching and callbacks must behave exactly as they do today.

Today every request in this fragment is written as nested helper calls. The search, the settle confirmation and the refetch of the settled order all use withLoading(withToast(...)), so the toast wrapper is innermost. The revoke confirmation is the reverse, withToast(withLoading(financialRepo.revokeSettled(settleId), context), lifecycleOwner), so the loading wrapper is innermost. The difference is easy to miss because of the nesting. I want each one rewritten as a chain on the LiveData. The search, settle and refetch calls become .withToast(lifecycleOwner).withLoading(context), and the revoke becomes .withLoading(context).withToast(lifecycleOwner). This keeps each wrapper's application order exactly as it is now, so nothing about when the dialog shows or hides, or when a toast fires, moves.

This relies on withToast and withLoading being callable as extensions on the LiveData type. I still need to confirm that those forms exist with the same behaviour as the top-level ones. I also need to check whether the top-level versions remain in use anywhere before anything is done with them. The goods sales summary fragment gets the same rewrite, including the category call that uses only withToast.

I leave all behaviour inside the observers alone. A null search result still keeps the current details. The settle observer still sends its notice on every emission, even a null one, before refetching. The revoke still calls back?.invoke(true) on any emission, through the observe overload with no owner. A test should check three things on settle and revoke: the loading dialog appears and is dismissed, a failing call still toasts, and the follow-up refetch and callback fire just as before.